Several Koin definitions and UI pieces on the payment side are broken. Any definition lambda built from just an id ignores that id and always renders the loading placeholder. The referral program API, repository and use case each look up their dependencies, throw the results away, and are built empty. A missing Android Context reports an unrelated exception type. The composable bodies are hand-wired composer calls that rely on imports with unclear names, so the close icons, dialog texts and Telegram row are hard to maintain. Each id should build or draw what it is meant to, with normal Compose code.

`DefinitionLambda` is used both as a Koin definition and as a composable body, chosen by `cls`. Several things in it are wrong. The single-argument constructor assigns `cls = 22` no matter what it receives, so every instance made that way behaves as the loading placeholder. Cases 18, 19 and 20 call `scope.get` for `Endpoint`, `HttpClient`, `ReferralProgramApi`, `Mapper` and the four use-case inputs, then discard the results and call no-argument constructors. The lookups therefore only check that the definitions resolve, and nothing is wired. Case 13 turns a `NoDefinitionFoundException` for `Context` into an `InvalidPhaseException` with a stray `6` argument. That is a pipeline exception type with nothing to do with Koin.

The composable cases 7, 12 and 22 through 25 live inside `invoke` and take a `GapComposer` and an int of changed flags. They call `shouldExecute`, `skipToGroupEnd`, `startReusableNode` and the `Updater.set_impl` setters by hand. They use helpers with unclear names: `Icon_ww6aTOc_2`, `Text_Nvy7gAk` with long positional default masks, `size_3ABfNKs`, and `vectorResource`, `painterResource` and `stringResource` imported from unrelated packages. `_close` is imported from `kotlin.collections`, and an `okhttp3.Headers.Builder` stands in as the path builder. None of this can be read or changed safely. Case 22 also ignores `o1` and skips the skip check.

I will fix the constructor to keep `cls` and pass the resolved dependencies into `ReferralProgramApi`, `ReferralProgramRepository` and `GetReferralProgramUseCase`. I will throw Koin's `MissingAndroidContextException` with the same message. I still need to confirm that those three constructors take these parameters in this order.

For the UI, I could rewrite the composer bookkeeping with proper imports and leave it inside `invoke`. That keeps the mixed `Any?` signature and the hand-maintained group structure, which the Compose compiler is meant to own. Instead I will move the bodies into a separate `@Composable fun Content()` that switches on `cls`. I will use `Icon`, `Text`, `Row`, `MaterialTheme.typography` and `MaterialTheme.colorScheme`, and build the close vector with `PathBuilder` and `addPath(pathBuilder.nodes, ...)`. The Telegram row becomes `Row` with `Arrangement.spacedBy(4.dp, Alignment.CenterHorizontally)` and `CenterVertically`. That matches the existing `SpacedAligned(4.0f, …)` with centered placement, the 14 padding and the 30 height. The icon keeps 18 size, 4 end padding and `onTertiary` color, and the label keeps `buttonText`. The `_close` cache becomes a private file-level `ImageVector?`, built on first use with a 24 by 24 size and viewport.

Once those bodies move, `invoke` no longer matches 7, 12 or 22 to 25. Those ids would fall into `else` and build `SupportUseCase`, so no caller may still invoke them as functions. Whoever renders these bodies must call `Content()` instead, and I need to check every call site. `Content()` draws nothing for ids that are not composables. `LoadingPlaceholder` must be callable with no arguments as an ordinary composable, which I also need to verify. Case 7 still shows no content description, and case 12 keeps "Закрыть" for screen readers. The other definition cases stay as they are.

Tests should check that `DefinitionLambda(n).cls == n` for several values. They should resolve cases 18, 19 and 20 in a Koin test module and assert that the built objects hold the provided dependencies. A missing `Context` should raise `MissingAndroidContextException` with the "Can't resolve Context instance…" message. A Compose UI test should find the "Закрыть" icon for 12, both dialog strings for 23 and 24, and the Telegram label for 25. It should also confirm that a second render of 12 reuses the cached vector.